The names of the shared presenter helpers and the API client accessor are misleading. The response helper only checks a response, and the "entity name" field is really error context. The names should describe what each helper does, with every presenter updated, so maintainers stop misreading these calls.

Every presenter, including OrderAddTask, follows the same pattern. It calls handleResponse(response) first, which probably validates the response and throws rather than handling it. It then throws ResponseException(entityName, "Data") or "Details" when data or the id is missing, and builds its client with ApiClientProvider.getClient(context). The loaders, approve/cancel tasks and the saver do the same, and some also call showMessage, which actually shows a dialog. These names hide what the helpers do.

I will rename the helpers in BasePresenter and ApiClientProvider outright and update every call site, rather than keep deprecated aliases, which would leave two names for one thing. Behaviour must not change. A null data or id still throws, and a null order still becomes an empty DTO. All subclasses, including ones I haven't opened, need checking. Tests should pin that a response with null data or a null id reaches the error path, and that a valid id reaches the listener.